XZhenFragment calls its pull-to-refresh layout through short, unclear method names (N, D) and imports its WebView callback from a bare top-level package. Readers cannot tell what the page-load hooks do. The calls should use the refresh library's named methods and the app's own callback package.

Right now the fragment's WebView callback calls refreshLayout.N() when a page finishes loading or hits a load error. On lazy load it calls refreshLayout.D() to kick off the first refresh. The listener itself is the first thing that loads the page. From the call sites I read N as ending the refresh spinner and D as starting an automatic refresh. In the SmartRefreshLayout API those are finishRefresh() and autoRefresh(), so that is what I'll use. The null checks on refreshLayout in the callbacks stay, because a late page event can arrive after the view is gone. WebViewCallback2 should come from cn.pelbedex.xczxapp.callback instead of the bare web package.

This is the same cleanup HomeFragment, XXiangFragment and WaterfallFlowFragment are getting: named listeners, setters and imports. It is better to do all of them together than to leave this one half-renamed. I still need to check that WebViewCallback2 really lives in the new package. After that, the check is simple: the first visible load spins the header, and the spinner stops on both success and error.